UiHelper carries small bits of dead code. An unused import sits at the top of the file. The activity is assigned twice in a row in showProgressDialog. The update check stores AppConfig.uuid in a local that is never read. Remove them so the helper reads cleanly, keeping its behaviour exactly as it is.

showProgressDialog sets the static currentActivity to the passed activity twice in succession before calling sendProgressMessage. The second assignment makes the first pointless. In the version-check path, a UUID local named devId is assigned from AppConfig.uuid and never used. The URL format call reads AppConfig.uuid directly instead. With devId gone, java.util.UUID is probably referenced nowhere else in the file, so its import can go too. I'll confirm the file still compiles without it.

I'm deleting rather than rewiring, for example by passing devId into String.format. Pointing the format at the local would change nothing and only keeps an extra name. The format call receives a third argument, 1, with only two %s placeholders. That is odd, but I'm leaving it alone so the generated URL stays identical. No test is needed beyond a build. If one exists, it should check that showProgressDialog still records the activity and that the update URL is unchanged.